The duck animation no longer compiles against the reworked game session and score-state accessors. It still uses the old image-loading, run-total and balls-faced calls. It needs to use the current ones so that wickets still show the duck or golden-duck hint correctly.

MotionDuck fetches its frames through GameActivity.gameSession.loadImage, and it decides on a duck when the score state reports zero runs from getRuns. It then picks the golden variant when getBallsFaced equals 1, meaning out on the first ball faced. Those names have been replaced across the codebase. MotionShowEvent, Challenge and InningsOverlay are moving to getImage, getTotalRuns and getBallCount, so this class has to follow or the build breaks.

I'm doing a straight rename here and not wrapping the old names, because the other callers are being migrated the same way. The logic stays the same: a wicket with a total of zero is a duck, and a ball count of exactly 1 makes it golden. I should probably confirm that getBallCount counts the ball on which the wicket fell, as getBallsFaced did. A test should check that a wicket on the first ball with zero runs gives DUCKSTATE_GOLDEN, that a later zero-run wicket gives DUCKSTATE_DUCK, and that a wicket after scoring leaves the state unchanged.